The show-POI-category callbacks and the related map-widget actions name their closures with meaningless labels such as callback, function and function1. A reader can't tell which closure retries, which one receives the raw error, and which one reports the final result. There is also leftover aliasing of locals (errorMessage copied from error, cachedCategory copied from category) that adds noise. I want these callbacks to read clearly, with names that say what each closure does. Behaviour must not change, because callers and listeners depend on the exact order of error reporting.

ShowPoiCategoryNextCallback takes a no-argument closure and a (String?) -> Unit closure, named callback and function1. On a non-null error it advertises a ShowPoiCategoryAdvertiseAction with PTRError.NoSite, the raw message, the site and type. It then submits "Could not show site due to: $errorMessage" to function1 on the executor. On success it sets pendingAction to a ShowPoiCategoryPendingAction for the category and submits function1(null). The advertise action stores callback as error.retryAction, so callback is really the retry and function1 is the caller's completion. I'll rename them retry and completion, and update the KDoc and comments so they match. The matching parameters on ShowPoiCategoryAdvertiseAction, and the sibling classes that use function or function1 for completions, need the same renames so the naming is consistent across the package.

I'm also dropping the errorMessage copy of error by naming the invoke parameter errorMessage directly, and passing category straight through instead of via cachedCategory. The class keeps its fields as private vars. Turning them into constructor vals would be tidier, but it's a wider edit than I want here.

Ordering is the thing to protect. Advertise must still happen synchronously before the prefixed message goes to the executor. The success path must still set pendingAction before completion(null) is submitted. Every error must stay NoSite regardless of its text. A test should drive both branches with a fake fragment and a direct executor. It should assert the advertised error type and retry identity, the exact prefixed message, and that completion receives null on success with pendingAction already set. Because the renames are positional, callers are probably unaffected, but any named-argument call sites still need a look.